The calculation-period frequency implementations have picked up small style problems that static analysis flags. These include a redundant "? true : false" ternary, static members qualified with their own class name, and vague local names such as "entry" and "modelm" for the table value setter and form model. There is also a duplicated visibility call and a parameter named like a constant. They should be cleaned up without changing any behaviour.

In DefaultFrequencyImpl, parametersMandatory negates the contains check and then wraps the result in "? true : false", which does nothing. It also qualifies NOT_BATCH_GENERATE with the class name even though the code is inside that class. I'll return the negated contains expression directly and reference the constant unqualified. The logic stays the same: it checks CalFrequencyEnum.valueOf on "calfrequency.type" against the not-batch-generate list. In batchGenerateCalPeriod the TableValueSetter is called "entry", which is easy to confuse with the "entryentity" entry itself, so I'll rename it valueSetter. The day and half-month implementations already use that name.

The same clean-up has to cover the sibling frequency classes so they stay consistent. That means renaming entry to valueSetter and modelm to abstractFormDataModel, dropping self-qualified calls to logger, addMonth and getLastDayOfMonth, and replacing the month flag with notMonthEnd. It also means dropping the duplicated setVisible call, writing 0-rateDateDay as -rateDateDay, and giving checkAllowOrNot's parameter a lower-camel name. None of this changes behaviour, so I'm not adding new tests. The existing batch-generation tests should still pass, and they should still produce the same row count and return the same row indices from batchCreateNewEntryRow.